The home screen's shared view model is still called HomeScreenListViewModel2. The "2" says nothing about what the class does, and it hides that every home screen block view depends on it. It should get a name that describes its role. Every view, image loader and the fragment should refer to it by that name, with no change in behavior.

drawPopularItems in HomeScreenPopularItemsView takes a HomeScreenListViewModel2 and null-checks it. It then starts a restart group and renders the popular items from it. The same type is passed into the other block composables: NewPopularCategoryView, HomeScreenTypeQrView, NewItemsContent, the main store menu button and the points/QR view. It is also passed to HomeScreenFragmentBody and held as a lateinit field in HomeScreenFragment. The image loader classes take it too. The versioned suffix is the only thing wrong, so I'm doing a pure rename to HomeScreenBlocksViewModel. I'm not keeping a typealias or a deprecated subclass under the old name, because a lingering alias would let new code pick up the old name again.

For this file only the import and the parameter type of drawPopularItems change. The composable's body and the string passed to checkNotNullParameter stay untouched. The class itself is renamed in its own file. Other references, such as view model factories, DI bindings, or getter calls like getMainStoreImage and getHomeScreenList, still need a grep to be sure nothing refers to the old name. Behavior should be identical, so a successful compile plus the existing home screen tests should be enough to confirm it.